The Call and Text screen looks up the profile's carrier device differently from the contact list screens. Those screens are moving to one shared lookup of the profile's confirmed default device. This screen still uses its own device utility and an older device query. Its phone number and error dialog should come from the same device the contact lists use, so the screens cannot disagree.

Today CallAndTextActivity reads the profile name, which is an empty string if the profile is missing. It then takes the device from viewModel.carrierDeviceUtils.getDeviceFromList applied to deviceService.getDevices(profileId). From that device's PhoneNumberData it pulls the raw phone number. The contact list pieces, ContactRankingsFragment, RemoveContactAction and the contacts view model, are switching to ClockUtil.findConfirmedDefaultDevice over deviceService.getDevicesByProfile. The view model documents this as the profile's default, confirmed device with a number. If this activity kept the old path, it could pick a different device, or none, than the lists that edit blocked and trusted numbers. I will call the same static helper on the result of getDevicesByProfile.

The helper is static, so the injected field only needs its type changed from CarrierDeviceUtils to ClockUtil. The field keeps the name carrierDeviceUtils. It is probably unused now and could go later, but I keep the injection to stay minimal. The device stays nullable here. A null result gives a null summaryData and a null raw number, which the existing dialog path handles, so this screen does not throw the way the fragments do. I still need to check that getDevicesByProfile accepts the profile ID type used here and how it behaves for an unknown profile. A test should cover a profile with several devices where only the confirmed default one has a number, and assert that its number is used.